The key material this class produces no longer meets our requirements. New RSA key pairs come out at 1024 bits, and the encrypted PKCS#8 private key is protected with SHA-1 and 40-bit RC2. We want 2048-bit keys, with the private key protected by password-based encryption using HMAC-SHA256 and AES-256, so that current tooling and policy accept the output. Separately, several methods open the key store or a P12 file and close the stream only on the success path, so a failed load leaves the file open. Streams should always be closed.

The class builds key pairs from the RSA_KEY_SIZE constant, now 1024. It wraps a private key in getEncryptedPrivateKeyInfo, which builds an EncryptedPrivateKeyInfo through the IBMJCE provider. It passes the digest and cipher names from the EncryptionAlgorithm enum constants SHA ("SHA1") and RC240BIT ("RC2_40"). Both choices are fixed in code, and callers cannot override them, so raising the key size and changing the protection scheme are both edits within this class and the enum.

For the key size, I only need to change the constant to 2048. Every place that generates a pair reads it, so the new size flows through on its own. For the private key, I want PBES2 with HmacSHA256 as the pseudo-random function and AES_256 as the cipher. I will replace the two old enum constants with HMAC_SHA256 and AES256 rather than add new ones beside them. The old names describe the PKCS#8 protection in their javadoc, and leaving them would suggest they are still in use. I also need to check for other uses of SHA and RC240BIT across the project before I remove them. The constructor call keeps the same form: password, PrivateKeyInfo, the two algorithm names, and the provider name. I still need to confirm that the IBMJCE provider accepts "HmacSHA256" and "AES_256" in those two positions and produces a PBES2 structure.

The stream handling is a separate but nearby fix. registerPasswordKeys, removeAllKeys, getCertificate, generateSignature, the P12 import path and the method that adds password keys all open a stream and call close after load. If load throws, for example on a wrong store password or a corrupt file, close never runs. registerPasswordKeys is the worst case: it holds the stream across the whole loop that reads and registers keys, and it closes only at the end. I will switch each of these to try-with-resources that covers only the load call. The stream is not needed after load, and this closes it before any key lookup. The exceptions each method declares do not change, since try-with-resources rethrows the same IOException and the other checked exceptions.

One edge case matters. Private keys that were already exported under SHA1/RC2_40 stay readable by anyone who holds the password, because the algorithm is recorded inside the EncryptedPrivateKeyInfo. The change only affects new output. Consumers that parse our PEM with a fixed PBE algorithm name will need to read the algorithm from the parameters instead.

Outside this class, the existing test decrypts the PEM through encrypted.getAlgName() and a SecretKeyFactory of that name. That path probably does not work for PBES2, because the algorithm OID is generic there. The test should read the algorithm from getAlgParameters() and assert that it is PBEWithHmacSHA256AndAES_256. It should then init a Cipher in decrypt mode with those parameters and pass it to getKeySpec. It should also confirm that the modulus of the decrypted key matches the certificate request's public key, and that the modulus is 2048 bits. Finally, it should check that decrypting with a wrong password still throws.

I would also like a test for the stream change, for instance one that loads with a wrong store password and confirms the exception still propagates. The close itself is hard to observe without a wrapped stream, so I may depend on review for that part.